The text note editor's format toolbar only offers bold. Users want italic, underline, strikethrough, bulleted lists and numbered lists as well. Each format should apply to the selected text or the selected lines, and it should survive save and reopen. Without that, notes lose any formatting beyond bold.

Right now the select-action branch of ActivityLambda (kind 0) checks only `arg == FormatOption.BOLD` and calls `activity.toggleBold()`. Any other option is ignored and the branch simply returns `Unit.INSTANCE`. Kind 1 returns `bodyView` and needs no change. Once FormatOption gains ITALIC, UNDERLINE, STRIKETHROUGH, BULLETED_LIST and NUMBERED_LIST, adding one branch per option here would spread format logic across the lambda. I'd rather test `arg instanceof FormatOption` and pass the option to a single `TakeNoteActivity.applyFormat(FormatOption)`. That method picks span toggling for the inline formats or line handling for the lists, so this lambda stays a thin dispatcher. Any argument that is not a FormatOption still falls through to `Unit`.

Other files need work too. The activity needs `applyFormat` and list-aware body building and loading through HtmlSpanParserJob. ComposeHelper needs toolbar ids for every option, and the class comment should drop the bold-only wording. Tests should click each toolbar id on a selection, save and reopen, then check the stored Markdown, the plain text and the restored spans and list starts.